PhysicsGroup still extends the project's own Container and draws with its own Batch and Blending shader types. Everything else is moving to libGDX's scene2d Group, g2d Batch and glutils ShaderProgram. It should use those same types so it stays compatible with the migrated actors and renderers.

Today PhysicsGroup imports graphics.Batch, scene.Container and app.texture.Blending. Its draw code saves the batch's current program into a local typed Blending before switching to ShaderProgram.PARTICLE_COLOR. The other groups and widgets are moving to com.badlogic.gdx.graphics.g2d.Batch, com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.graphics.glutils.ShaderProgram. That includes TargetedGroup, RenderTargetGroup, FlowLightsGroup and ChargeBar. Once batch.getShader() returns the libGDX ShaderProgram, the Blending local no longer compiles.

I'll switch the superclass to Group and the Batch import to the libGDX one, and drop the Blending import. The saved shader's type needs care. The file already imports app.model.ShaderProgram for PARTICLE_COLOR, so I fully qualify the libGDX ShaderProgram on that local rather than importing it and hitting a name clash. Behaviour should not change: the saved src/dst blend, the color times parentAlpha and the u_color uniform all stay as they are. I still need to check that PhysicsGroup's draw override matches Group's draw(Batch, float) signature. A test should pin down that the previous shader is restored after drawing.